The store data access class is hard to use because its name and methods (h3_2, p, d, b, m) don't say what they do. Callers in the store list, favorites and store detail screens should read clearly. Readable names make the data flow easier to follow and harder to misuse.

In this fragment, the cursor loop turns each row into a Loja by calling the static h3_2.p(c). Other screens use the same class: the favorites activity maps a cursor the same way, and LojaActivity builds an instance with a context and 9, then calls d to look up by id, b to update and m to insert. None of these names hint at their role, so every reader has to trace through the class to learn what happens. I am renaming the class to LojaDao and its methods to fromCursor, findById, update and insert. I am not wrapping the old names in new helpers, because that would leave two vocabularies side by side.

This is a pure rename, so signatures and behaviour must not change. That includes the ErroAoBuscarEntidadeException handling that only logs the error. Every caller must be updated together. Other files probably also reference h3_2, and I still need to search for them. The build compiling is the main check. A small test that maps a known cursor row through fromCursor would confirm the mapping is unchanged.